PlayerBridge takes its controller registry as a constructor parameter named `registry` and also exposes a `controllerRegistry` alias getter. The constructor parameter should be named `controllerRegistry` so call sites use the clearer name, while code that still reads `registry` keeps working.

Right now the PlayerBridge constructor takes `registry: PlayerControllerRegistry` as the stored property, and a computed `controllerRegistry` getter just returns it. MainActivity builds the bridge with the named argument `registry = playerRegistry`. The clearer name, the one that says what kind of registry this is, is only a secondary getter. Named-argument call sites therefore have to use the vaguer name. I want `controllerRegistry` to be the primary constructor property and `registry` to become the computed alias. That keeps both read paths valid without touching every reference inside the bridge.

I could remove the alias altogether. But other code probably reads `registry`, and I haven't checked every use, so keeping it as a one-line getter is the smaller step. Renaming the parameter breaks named-argument calls, so MainActivity has to switch to `controllerRegistry = playerRegistry`. Any other constructor callers still need a look. A test should build the bridge with the new argument name and check that `registry` and `controllerRegistry` return the same instance.